The dialog and fragment view bindings, along with their annotated classes, refer to view ids through `R.ViewId`. The rest of the Android toolchain exposes view ids as `R.id`, so these references don't line up with the generated resource class. Every binding, annotation and click-handler switch should use the standard resource-id class instead. That keeps the trophy detail dialog, and the other dialogs and settings screen that change with it, compiling and binding their image, title, description, share and close views the same way as before.

Right now the `DetailTrophiesDialog_ViewBinding` constructor looks up `image`, `tvTitle`, `tvDesc`, `buttonShare` and `buttonClose` through `R.ViewId.*` in `findRequiredView`, and also in `castView` for `image`, `tvTitle` and `tvDesc`. The dialog's `@BindView` fields, its `@OnClick` list and the `case` labels in `onViewClicked` use the same `R.ViewId` form. The same is true in `DetailExerciseDialog`, `ConfirmDialog`, `EditBmiDialog` and `SettingsFragment` bindings. The id holder the project uses is evidently `R.id`, so each of these references has to move there together. Otherwise the annotations, the switch cases and the bindings would disagree, or fail to compile.

I'll do a straight rename from `R.ViewId.x` to `R.id.x`, keeping each id name the same. I won't introduce an alias class or constants. That would add indirection, and `case` labels need compile-time constants anyway, which `R.id` already provides. Everything else stays as it is: the description strings, the listener classes (`ShareClickListener`, `CloseClickListener`), the fields kept for unbind, and `buttonShare` bound as a plain `View` with no cast. Only the id expression changes.

The main thing to watch is completeness. Other binding classes and layouts beyond these probably use `R.ViewId` too, so I still need to search the whole project for any remaining reference. Each renamed id also has to exist under `R.id` with the same name in the layouts. A test should inflate the trophy dialog and assert that `image`, `tvTitle`, `tvDesc` and `buttonShare` are non-null. It should also check that clicking close dismisses the dialog and clicking share reaches the permission request, which confirms the switch cases still match the bound ids.